The irregular punch screen's refresh listener is declared against the raw activity-result callback type, so its result handler takes a bare Object. It also calls the fragment's internal fetch routine directly. Other callers now go through the fragment's reload and date accessors. The listener should be typed to ActivityResult and reload through the same entry point, so swipe-to-refresh and returning from review behave exactly as before.

Right now ReviewResultListener implements SwipeRefreshLayout.OnRefreshListener and a raw ActivityResultCallback. Its onActivityResult(Object) casts to ActivityResult, sets RESULT_OK (-1) on the host activity when one is attached, and then calls fragment.fetchData(). onRefresh calls fetchData() too. The raw type hides what the launcher delivers and gives unchecked use at the registration site. ExpenseClaimsScreenCallbacks is getting the same treatment. The fragment's reload is also being routed through loadIrregularPunch, which SettingsClickListener and MarkAttendanceCallback are switching to, along with setDate/getDate and getActivityResultLauncher. If this listener kept calling fetchData, there would be two reload paths to keep in sync.

So I'll parameterize the interface as ActivityResultCallback<ActivityResult>, narrow the override's parameter to match, and point both paths at loadIrregularPunch. The existing cast becomes redundant but harmless, so I'll leave the body otherwise alone. The case to preserve is a detached activity: setResult is skipped there, but the data must still be refetched. A test should cover three things. An OK result sets -1 and triggers exactly one reload. The reload still happens when the activity is null. A swipe refresh triggers one reload. I still need to confirm that the fragment-side rename is complete and that nothing else calls fetchData.